The server menu fragment can crash when a network response arrives after its view is torn down, or when the image endpoint returns an empty body. Responses that arrive late or come back empty should be dropped quietly, not throw a NullPointerException.

Several async callbacks in MenuServerFragmentV1 assume the view is still alive. The ServerBeanV1 success handler calls finishRefresh and then bindZW unconditionally. finishRefresh calls refreshLayout.isRefreshing() with no null check. If the user leaves the screen before the request returns, the view fields are probably already null and the callback crashes. The ShopImgBean handler dereferences bean.getRows() without first checking that bean itself is non-null.

I'm adding narrow null guards rather than cancelling requests in a lifecycle hook. Cancelling would mean changing how the HTTP wrapper's callbacks are tracked, which needs a look elsewhere. I guard on recycler_zw before bindZW because it is the view that bindZW fills. I guard on refreshLayout inside finishRefresh so every caller is covered at once. For the image, a null bean falls into the same path as having too few rows, so iv_img is left unchanged. Tests should deliver each callback after the view is destroyed, and deliver a null ShopImgBean, and confirm there is no crash.